The company-name dialog has two problems. When it is built without a save listener and the user taps save with text entered, the app crashes with a NullPointerException. The soft keyboard also may not appear for the name field, because AlertDialog keeps input methods away from its window. Typing into the dialog should bring up the keyboard. A listener-less save should simply close the dialog.

SetCompanyNameDialog extends AlertDialog and inflates its own layout in onCreate with setContentView. It then sizes the window to wrap content and finds et_content. AlertDialog decides whether its window may take the input method from the view it builds itself. It finds no text field there, so it sets FLAG_ALT_FOCUSABLE_IM, and our EditText can't bring up the keyboard. The fix is to clear that flag on the window right after setLayout, once our layout is in place. I'm not putting the EditText into AlertDialog's own view instead, because that would mean restructuring every dialog that uses this pattern. The other problem is the save handler. After the empty-text toast check, it calls mOnSaveClickListener.OnClick directly. That field is only set by the four-argument constructor, so the one-argument path crashes. I'll guard the call with a null check and still call dismiss, so save just closes the dialog. The Javadoc needs updating to match.

The same two problems appear in LossDialog, CooperateDialog and SetPasswordDialog. The null-listener crash alone also exists in the resubmit and confirm dialogs, so they should get the same treatment. SetPasswordDialog never dismisses on save, so its guard only skips the call. Tests should check two things. First, the shown dialog's window no longer has FLAG_ALT_FOCUSABLE_IM set; a small shared helper in the test base would do this. Second, tapping save with text on a dialog built with the one-argument constructor dismisses it without throwing. Empty text should still show the toast and leave the dialog open.